On the all-comments screen, infinite scrolling keeps following only the first page's "has more" answer. If the first page says more comments exist, scrolling to the bottom keeps requesting further pages even after a later page reports there is nothing left. Paging should stop as soon as the most recent page says it is the last one. Separately, the network requests this screen starts keep running and deliver results after the user leaves the screen. They should be cancelled when the activity is destroyed, so no callbacks touch a screen that is already gone.

Today `loadComments` stores the response's comment list in the `commentPage` field. The load-more listener on the `LoadMoreWrapper` checks `commentPage.isHasMore()` before calling `loadMoreComments`. But in `loadMoreComments` the `onNext` handler declares a local `AllCommentResp.CommentList commentPage`, which shadows the field. The new `startOffset` is taken from that local, so the offset does advance, but the field keeps the first page's `hasMore` for good. When the first page says true, every later scroll to the bottom fires another request, even once the server reports the end. The existing comments even admit the shadowing is deliberate, so they are now wrong and need rewording. That covers the field's Javadoc, the comment in `onLoadMoreRequested`, and the one in `onNext`.

The fix is to assign the field instead of declaring a local. Then the listener always reads the latest page's flag, and `startOffset` keeps coming from the same object. I prefer this to adding a separate boolean such as "reached end". The listener already reads `commentPage`, and one source of truth avoids the two drifting apart. One edge case needs a look. After a comment is posted, the offset goes back to 0 and the list reloads through `loadComments`, so `commentPage` gets replaced by the fresh first page's answer. That should re-enable paging correctly. A response whose `getData().getComment()` is null would now null the field. The existing try around `onNext` probably catches the failure at `getStart()` before anything else, but the listener would then hit a null `commentPage` on the next scroll. That needs checking.

For the lifecycle problem, each of the three observers (initial load, load more, and posting a comment) has an empty `onSubscribe`, so the `Disposable` is dropped. I'll keep a single `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. Using one composite is simpler than tracking a separate `Disposable` per request, and `dispose()` rather than `clear()` fits because the activity is finished. Any subscription added later is disposed right away.

A test should pin down the paging behaviour. With a first page where hasMore is true and a second where it is false, a further load-more request must not trigger a third call. It should also check that `startOffset` advances to each page's `start`. For the lifecycle, destroying the activity while a request is pending should mean `onNext` is never delivered afterward.